The wall-tile tracking use case no longer fits the services around it. The app-load manager is now reached through a differently named call on AppDataService. The RxJava 1 to RxJava 2 bridging it relies on goes through a helper whose one-letter name says nothing about which conversion it performs. The business-location lookup has also moved to a shared two-argument form. Tile start, deep-link start, tile complete and wall-full tracking should keep working, including the central-business-location log, with the bridging stated explicitly so the code reads and builds cleanly.

Today the use case works out the screen-specific log call in four helpers: logTileStart, logTileComplete, logTileStartDeepLink and logWallFull. Each one wraps an RxJava 1 Completable from logService in TickerUtils.a, and clearContentPath does the same. getWallTileProperties gets the content type from appDataService.getAppLoadManager(false, false).toSingle(). getCBL bridges sessionService.getUserTypeCached() with TickerUtils.a and maps the result through handleCentralBusinessLogType. Each branch of the type switch merges the direct log with a getCBL().flatMapCompletable that passes an inline lambda into wallTileLogService.wallTileLog.

The trouble is that the overloaded TickerUtils.a hides which direction and which type it converts. The neighbouring presenters and use cases are also moving off it. They use RxJavaInterop.toV2Completable for completables and TickerUtils.toV2SingleFromV1 for singles, and loadAppLoadManager instead of getAppLoadManager. They call getBusinessLocationType(permissions, false) where this file calls handleCentralBusinessLogType. This file has to follow, or it drifts from the rest of the domain layer. So every completable helper gets RxJavaInterop.toV2Completable. The two single conversions, the app-load manager and the cached user type, get TickerUtils.toV2SingleFromV1. getCBL switches to getBusinessLocationType(it, false). The false argument is copied from the other call sites, and I should still check that it means the same thing here.

For the three flatMapCompletable bodies, I am replacing the lambdas with one function object, WallTileLogFunction, built from an index (0 for start, 1 for complete, 2 for wall full), this, and the event properties. This keeps the three branches alike. The catch is that the object now holds what the lambdas used to decide inline. For index 0 it has to pass isTileStart = true and the plain logTileStart completable, even on the deep-link path, as the existing comment says. For 1 and 2 it has to pass logTileComplete and logWallFull with the default isTileStart. I need to check that it does.

Some logService calls also have to match the signatures the log service exposes now. The VIP_ELITE wall-full call passes the count as a string, with null still treated as 0. The VIP_ELITE complete branch now goes to logVipEliteWallTileStartLength. The IW deep-link branch now goes to logInstantWinWallTileStart. Both of these change which event gets recorded, not just how it is bridged, and I need to look at the log service before I accept them. As written, an IW deep-link start would be logged the same way as a normal IW start.

The edge cases stay as they are. An unknown screen, SBG on deep link, and SBG on wall full all fall back to rx.Completable.complete(). A null actionCount is still logged as 0, and SBG score and tokens still default to 0L. An error in getCBL still fails the whole merged completable, because mergeArray propagates it. The PROMO_ORIGIN clear through clearContentPath is still a bridged completable.

Tests should mock logService and wallTileLogService and check, for each type, that the right screen-specific method runs. For TILE_START_DEEP_LINK, wallTileLog should get isTileStart = true with the plain start completable. For VIP_ELITE wall full, the count should arrive as a string, with "0" when it is null. A failing getUserTypeCached should fail the result. The IW deep-link and VIP_ELITE complete cases deserve explicit assertions so that the event actually chosen is pinned and visible.